When a font is picked from the text editor's font menu, the text placed on the photo does not change to that font. Picking a font should redraw the current text overlay in the chosen typeface right away, with its size fitted to the new glyphs.

Today, when currentMenuId is 205, the font branch stores the font name and saves the index under PREF_DEFAULT_FONT_INDEX. It then calls applyTextAsync(fontName). The overlay on the surface never learns about the font, though. TextOverlay builds its bitmap with a Paint that only gets a text size and a color, so the text keeps rendering in the default face. I need the overlay to know the typeface and draw with it, and to rebuild its bitmap when the typeface changes.

I'll give TextOverlay a typeface field that is applied to the Paint before getTextBounds. Its setter will call loadImage() again, the same way setText does. That matters because a different font changes the measured bounds and therefore the bitmap size. In the helper I'll load the face from the holder's assets at "fonts/" + fontName and pass it to the overlay, then call glsv.requestRender() so the change shows at once. This replaces the applyTextAsync call in that branch.

Some points need care. The cast to TextOverlay assumes the overlay is one. A font file missing from the fonts folder will make createFromAsset throw. Also, a typeface that has never been set stays null, which Paint takes as the default face. A test should check that a new font yields new bounds and a redrawn overlay.